Entering coordinates through the input dialog has two problems. If the map is not ready yet, the favorites proximity check reads a marker that does not exist yet, so the input fails. And typing something that is not a number, such as a lone "-", makes parsing fail instead of showing the usual "please input latitude and longitude" toast with the dialog left open. Both cases should be handled gracefully.

Today the favorite-visibility check loops over savedLocations and compares each item against marker.getPosition(). The comment says it relies on sendLocationToService having just replaced the marker. Before googleMap is ready there is probably no marker at all. So the input path fails on marker when the dialog is confirmed early. The point being checked is the latLng the method is already handling, so I compare against latLng.latitude and latLng.longitude directly. That removes both the ordering dependency and the null marker. I'd rather not guard on marker being null, because then the favorite check would be skipped before the map is ready, and the button's state would be wrong. Placing the marker for the new point is probably handled once the map becomes ready, and that still needs a look.

In the dialog's OK handler, the only check is TextUtils.isEmpty on each field, so input like "-" passes and Double.parseDouble throws. I wrap the construction of the LatLng in a try/catch for NumberFormatException. On failure it shows the same please_input_latitude_and_longitude toast and returns early, which keeps the dialog open, matching the empty-field behavior. Tests should pin down three things. A "-" longitude should produce a second toast while the dialog stays showing. Input entered before the map is ready, with a far-away favorite saved, should leave the favorite button visible. After idling the main looper, the marker should sit at the entered point.